The file browser test checks which rows appear, but it never checks how a row is drawn. Because of that, a file entry could lose its leading icon or show the wrong label and the test would still pass. It should cover what a displayed row looks like.

FileBrowserTest builds a directory, opens the browser, and compares the row labels it gets from rows() to the expected list, such as "..", "/game.zip" and "/roms". That only tests the adapter's data. It does not test the View the adapter returns for each row, so a regression in row rendering would go unnoticed. I plan to ask the list adapter for the view at position 1, which is "/game.zip" once "/browser" is open. I will cast it to TextView, check that its text matches, and check that its left compound drawable (index 0) is not null. The cast assumes each row is a plain TextView, so that is probably worth a quick check in the adapter.

While I am here I will also replace assertTrue(!…contains("..")) with assertFalse so the assertion reads better. This matches the move in the Game helper from assertTrue(x != null) to assertNotNull. The new asserts need assertFalse, assertNotNull and TextView imported.